The publish presenters, including the marriage one with its filter-city, publish-event and travel-place requests, spell out the full response type every time they apply the shared scheduler transformer from RxUtils. That repeated type argument is noisy and tied to the helper's exact generic shape, so the helper's signature cannot move without breaking every call site. The calls should read plainly and let the compiler work out the type, with threading and lifecycle behaviour unchanged.

Each request chain here starts from a builder call, applies mView.bindToLife() with an explicit BaseBean type, then applies RxUtils.defaultSchedulers_single() with the same BaseBean type as an explicit witness, and subscribes a DefaultRetrofitObserver. This presenter has three such chains: getFilterCityList, publishEvent and getTravelPlaceList. The witness on the scheduler call restates a type the upstream chain already carries. It also fixes the call to the helper's exact type-parameter layout. If RxUtils is being reshaped, for example to take a different type parameter or none, these witnesses probably stop compiling, or at least become misleading.

My plan is to drop the type witness from the defaultSchedulers_single() calls and let Java infer the type from the compose target. I am keeping the bindToLife() witnesses. They are a separate concern, and changing them is outside this cleanup. I am also not wrapping the schedulers into a new presenter-level helper, because the shared RxUtils transformer is already the single place for that policy. The same edit applies to the sibling presenters for success, movie, sport-prepare, travel-city and travel, which use the identical pattern.

The main risk is inference. If the helper's return type does not let the compiler connect it to the upstream observable, the chain could widen to a raw or Object type, and the DefaultRetrofitObserver subscription would then fail to type-check. I still need to look at RxUtils to confirm its signature infers cleanly. A compile of all the touched presenters is the real check. A behavioural test should confirm that each request still subscribes off the main thread and delivers onDataCallback on the main thread.